The face-painting popup layout is hard to read and maintain because of leftovers in its code. Magic numbers stand in for colours and SDK levels: 0 means transparent, 0xFFFFFFFF means white, and 23 is the Marshmallow check. Several locals have names that mislead: "diff" for an aspect ratio, "suc" for a position index, "page" for a gift id, "getScrollX" for a value. There are also redundant casts on view lookups and a misspelled layout-params variable. Please tidy this up so the intent is clear to the next reader, with no change in what users see or how the popup behaves.

The class inflates a landscape or portrait layout, looks up its child views, sizes the content box against the screen, and positions the small portrait window by a position string. It can also swap the image for a WebView and handle gift and pay jumps. All of this works. The trouble is that the code says less than it does. Background colours are written as 0 and 0xFFFFFFFF. The three WebViewClient callbacks gate on SDK_INT > 23, which the Chinese comment then has to explain. Each findViewById result is cast to RelativeLayout, ImageView or TextView, although the generic findViewById already infers the target type from the field. I still need to check that the project's compile SDK is new enough for that, which it probably is.

The naming matters most in the sizing code. The value called diff is oldHeight / oldWidth, a height-to-width ratio. The comment above it even says "ratio". It is used as newHeight / diff and newWidth * diff, so I am renaming it to ratio. I am leaving the log label "contentLl diff:" as it is, so anyone grepping existing logs still finds it. In the portrait branch, contentLlayoutParams is a typo, and contentLayoutParams is free in that scope. It is declared in the other branch of the if/else, so the two don't clash. suc holds the 0..4 index mapped from positionType, so positionIndex says what it is. checkIntegralGift's parameter is compared against getGiftId(), and the method comment already says it is the gift id, so page becomes giftId. In the rounded WebView's onDraw, the locals getScrollX and getScrollY shadow the method names they are read from, which is confusing. scrollX and scrollY are clearer, and re1 becomes rect.

For the constants I am using Color.TRANSPARENT and Color.WHITE, which are exactly 0 and 0xFFFFFFFF, so rendering can't change. Build.VERSION_CODES.M is 23, so the strict greater-than comparison stays the same. Levels 23 and below still skip the request-based logging, just as before. I am keeping the existing Chinese comments as they are. I am also inlining the Currency local in the pay success callback, since it is used once.

I considered going further. The string-to-int-to-gravity double switch could be one switch on the string. The sizing logic could become a helper. I am not doing either, because I want this to be a pure rename-and-constant pass that can be checked by eye. A structural rewrite of the positioning would need its own review against each position's offsets. The same spirit shows up elsewhere in the SDK, where single-letter parameters and one-use locals are being cleaned the same way, so this fits with that.

Edge cases are minimal, because the semantics are unchanged. Dropping the casts is only safe if each field's declared type matches the view type in both layouts. The cast used to fail with ClassCastException at the lookup. With type inference, a mismatch would still throw at runtime, just the same. I need a Color import, and I must make sure nothing else in the file still refers to the old names. The log strings still say "getScrollX:" and "diff:" on purpose.

For tests, the useful ones pin down behaviour that must not move. In landscape, the content box should be two thirds of the short side at a fixed ratio, and it should fall back to four fifths of the width when too wide. Each positionType should map to the same gravity. The content background should be transparent in image mode and white in web mode. A compile plus a quick run in both orientations should confirm the rest.